In the order list, a load-more reply that arrives after a sync has reset the list to page 1 can still be applied. It appends stale rows or marks load-more failed on the fresh list. Replies for a page later than the current one should be ignored.

Right now loadData sends currPage from the field page. Both callbacks read page and the list state when the reply comes back. If a sync resets page while a later-page request is in flight, onSuccess treats the old reply by the current page. Page 1 replaces the list and later pages append, so the stale reply can append rows onto the freshly reloaded list. onFailure can likewise mark load-more failed, or step page back, against the wrong state. The fix is to capture the requested page in a final local before the request and compare it in each callback against page.

I drop a reply only when requestPage > page. That is exactly the reset case. A reply whose requested page still equals the current one proceeds as before. I'm not adding a request counter, because the page number already tells me what I need. Both callbacks need the guard, since failure handling also changes page and the footer. A test should start a page-2 load, reset to page 1, deliver the page-1 reply and then the late page-2 reply, and check that the list holds only the page-1 rows and the load-more state is unaffected.